The binding for the paste-URL home screen exposes several views under more than one field name, and many of those names describe the wrong thing. The Facebook card is called downloadButton, the IMDb card settingsButton, the Instagram card historyButton, the help icon searchButton, and the disabled download button backButton. Anyone wiring listeners or writing tests has to remember a hidden mapping, and it is easy to attach an action to the wrong view. Each view should be reachable under one name that matches what it is in the layout, with the screen behaving exactly as it does now.

Right now HomeFragmentPasteUrl wires its clicks and loading state through binding fields whose names have drifted from the views they hold. The HomeBinding constructor takes arguments named after the layout ids (btnClearUrl, downloadVideoButton, facebookCrd, imdb, pasteUrlHelp and so on) but assigns several of them to two or three fields. Some of these names are merely redundant, like urlInputLayout and actionContainer both holding the clear button. Others are actively misleading: downloadButton is really facebookCrd, settingsButton is the imdb card, historyButton is instaCrd, searchButton is the help icon, pasteLayout is the enabled download button and backButton is the disabled one. The url field also exists as both urlInput and urlEditText, which are probably the same EditText. The code works, but reading the fragment you would think it wires a settings and a history button that do not exist.

I want to collapse the binding to a single field per view, named after the constructor argument, and move every caller onto that name. I could keep the old names as deprecated aliases, but that keeps the confusion alive and the class comment already admits it. A clean rename is cheaper now, while the callers are few: this fragment, the e3_2 text watcher, PasteUrlClickListener, DownloadActionCallback and the two Robolectric tests. Other callers may exist, so I still need to check that nothing else uses the dropped names. The odd spelling youtueError is unclear, but it matches the constructor argument, so I keep it rather than invent another name.

The main risk is behaviour. The comment in the fragment warns that the listener index passed to PasteUrlClickListener selects the action, so each index must stay on the same underlying view. Index 1 stays on the help icon, 5, 6 and 7 on the Facebook, Instagram and IMDb cards, 9 on the enabled download button and 0 on the disabled one. Only the field name changes. The same applies to showLoading and hideLoading, which toggle the enabled download button and the url field's enabled state. In PasteUrlClickListener the paste and clear swap has to read pasteButton and clearButton directly, and its comment should say so plainly.

The tests should pin behaviour through the new names. Clicking the disabled download button gives the "paste valid url" toast. An invalid url followed by the enabled download button gives the "enter a valid url" toast. A valid url shows progressContainer and sets WebState.currentUrl. Clicking pasteUrlHelp opens PasteUrlHelpDialog. If these still pass after the rename, the mapping survived for indices 0, 9 and 1.